On the cart screen, a successful item removal or quantity change does not bring the user back to a refreshed cart. The code expects the hosting screen to be the older add-to-cart detail screen. Under the cart screen it probably crashes instead. The update button in each cart row also does not respond as it should. After a remove or an update the server confirms, the same cart screen should reopen with fresh server data: the row gone or the new quantity and totals shown. Users need this to edit their cart without the app failing.

In `CartAdapter1`, both server callbacks handle a 200 response the same way. They start `Activity_add_to_cart_detail` and cast `context` to that class to call `finish()`. The comment there says the cast requires the adapter's context to be that screen. This adapter is probably created by the `cart` activity, though I still need to confirm every place that builds it. If so, the cast fails at runtime right after the server has accepted the change. The user sees the "removed" toast and then a crash, or is sent to the wrong screen. The view holder has a second problem. `update` is declared as an `ImageView` but is never looked up in the constructor, so it stays null. The row layout's `R.id.update` is most likely a button, given how the other controls are declared.

The fix is to make both reload paths target `cart`: start it and finish the current `cart` instance. I'm keeping the existing approach of restarting the activity rather than calling `notifyDataSetChanged` on local data. The server computes quantity and totals, so reloading from the server keeps the header total and counter correct without copying that arithmetic into the adapter. I'll update the comments to say the context must be the cart screen.

For the view holder, I'll move `update` into the `Button` declaration beside `update1` and bind it with `findViewById(R.id.update)`. I need to check that the row layout actually defines `R.id.update` as a Button. Otherwise the cast will fail when a row is bound. The import changes from `Activity_add_to_cart_detail` to `cart`. Any other screen that still hosts `CartAdapter1` would now hit the same cast failure in reverse, so I need to check those call sites.

A test should open `cart` and remove a row after confirming the dialog. It should then assert that the next started activity is `cart` and that the row is gone on the server. A quantity update should likewise restart `cart` and leave the server row holding the new quantity.